The upload-media view model, and several other view models that use the same response and discipline models, no longer line up with those shared models. They treat the success and next-page checks on responses as properties. They also set fields under older names: the picker item's image URI, the discipline on content being saved, and the selection flag on disciplines. The code should build against the models as they are now, with no change in behaviour. Uploads, saving content, discipline selection and paging must work as before.

Right now UploadMediaViewModel reads `isSuccess` on the upload and save responses as a property. After an upload succeeds, it copies each returned URL into the picker list with `copy(url = ...)`. When it builds the save request, it sets `skaterDiscipline` on each `UpdateContentModel`. These names probably no longer match the shared classes. The response type probably exposes `isSuccess()` as a function. The picker model probably holds its image in `imgUri`. The content model probably names its discipline field `disciplineId`. NewsViewModel, AboutSelectDisciplineVM and StatisticsViewModel have the same mismatches: `isSuccess`, `isNextPageBool` and `isSelectedBoolean`, plus `name` and `type` on `SelectionFilterModel`.

I could add alias properties to the models so the old call sites keep compiling. That would leave two names for one thing across the project. I'd rather move every caller to the models' current names. In this file that means calling `isSuccess()` on both responses, writing into `imgUri`, and setting `disciplineId = skaterDiscipline`. The source of the URL, `value[index].url` on `UploadMediaModel`, stays as it is. Other view models need the same treatment, and I still need to check that nothing else refers to the old names.

Behaviour has to stay exactly the same. The picker update still copies only for `index < value.size`, so extra picker items keep their values. A missing status still falls back to "200" on success and "400" on failure. A 401 still forces logout only while a user is stored. Tests should pin down four things. After a successful upload, picker items get the returned URLs in order, and any extras are left alone. Saved content carries the chosen discipline as `disciplineId`. A failed response with a 401 status and a stored user triggers logout. A success with no status yields "200".